Player data written when a player joins doesn't persist across server restarts. The join listener records entries, but after a restart they are gone. Join-time data should be saved together with the rest of the player data when the plugin shuts down, so nothing is silently lost.

Right now PlayerJoin builds its own FileConfiguration by calling YamlConfiguration.loadConfiguration(playerdata) when the listener is created. Every join handler writes into that private in-memory copy. Core keeps its own playerdataconfig, and going by the intended behaviour, Core.onDisable saves that one. So whatever the listener writes never reaches disk unless the listener saves it itself. Two separate copies of the same file also drift apart, and whichever one saves last overwrites the other.

The fix is to have the listener point at Core.playerdataconfig, so there is a single shared object, and to drop the now-unused YamlConfiguration import. I prefer this to having the listener save its own copy, because that would still race with Core's save.

I need to check that Core.playerdataconfig is a static field and is initialised before the listener is constructed. Otherwise the field ends up null. I also need to confirm that onDisable actually saves it. A test should join a player, restart, and check that the entry is still there.